The item-binding routine in the shop item preview screen still guards against a null item and force-unwraps it after the early return already excludes null. Those checks are dead. They mislead readers and trigger compiler warnings. The routine should read cleanly with the null handling in one place and behave exactly as it does now.

The binding method already returns early when the activity is null or finishing, or when j1 is null. After that, Kotlin smart-casts j1 to non-null. Even so, the code wraps the ribbon check in another `if (j1 != null)` and uses `j1!!` when reading isShopItemSubscription and data.shopItemUid. A comment also explains why j1 is non-null. These checks can never fail, so they are redundant, and they suggest the author doubted the early return. I'll flatten the ribbon condition so it tests `!j1.isPurchased() && !j1.data.isFree` directly. I'll drop the `!!` operators and the comment that justified them. The later `j1.data.installed` line already relies on the smart cast, so this also makes the method consistent.

Behaviour has to stay the same. The ribbon becomes visible only for unpurchased, non-free items. The error and placeholder views are hidden. isSubscriptionItem, shopItem and selectedShopItemId are set before setupBuyButton runs. Nothing else needs to change. A test should bind a null item and confirm nothing changes. It should also bind a paid, unpurchased item and a free one, and check ribbon visibility and selectedShopItemId for each.